Several activities still cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...). That is noise, and tooling flags the casts as redundant. Please clean up these view lookups across the activities so the binding code is shorter and easier to read, with no change in behaviour.

In PerformanceTrendActivity.initViews, titleLayout50, backLayout and clientTitleLayout are each bound through an explicit cast to RelativeLayout or LinearLayout. The lookups for tabLayout and viewPager just below already use no cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field, so the casts do nothing. I'm dropping them so the whole method reads one way. The other approach the code hints at, switching to view binding, would be a much larger change than this cleanup needs.

Behaviour stays the same: the inferred cast is still checked at runtime, so a layout whose view type doesn't match the field would fail just as it does now. The same sweep covers DataInfoActivity, MyClientActivity, PartnerDataActivity, MyPartnerActivity and other activities. A test only needs to confirm that the screen inflates, and that tapping backLayout still reaches the click handler and closes the screen.